The forgot-password form check reads the phone, password and confirm-password fields from the forget-password binding by names that the binding doesn't have. It exposes them only as accountEdit, passwordEdit and confirmPasswordEdit. The form needs to find those same three views under the names it uses, so the reset screen builds and validates correctly.

Right now ForgetBinding has submitButton, accountEdit, passwordEdit and confirmPasswordEdit, all set in the constructor. The form check in ViewClickHandler (kind 6) reads the fields as phoneInput, passwordInput and confirmPasswordInput, so it has nothing to bind to. I could rename the existing fields, but other code probably still uses the old names, and renaming would mean hunting down every caller. Instead I'll add three more final EditText fields that point at the same objects: phoneInput gets accountEdit, passwordInput gets passwordEdit, confirmPasswordInput gets confirmPasswordEdit. Several other bindings (UpdatePasswordActivityBinding, InputDialogBinding, AccountBinding and others) use the same aliasing pattern, so this one stays consistent with them.

The catch is the constructor's parameter order. It goes button, account, password, confirm, which is not the field order. Each alias must be assigned from its matching constructor argument, not matched up by position. A test should bind a forget layout and assert that each new field is the same instance as its original, with phoneInput specifically the account view. The kind 6 call sites in ViewClickHandler still need a check that they use exactly these names.